The shadow helper's parameter names are confusing: `shadowRadius` sits next to `cornerRadius`, and `translation` does not say which way the shadow moves. The helper is being moved to clearer names (`radius`, `blur`, `fillColor`, `dy`). This content layout's floating frame must keep the same card look under those names.

In `CompanyEmpowerFragmentContentLayout`, the floating `frameLayout` is 528dp wide, wrap-content tall, and hidden by default. Its background comes from `createShadow`, called with named arguments: a 16dp corner radius, a 4dp shadow radius, a white background, shadow colour `#294F535C`, and an 8dp translation. The helper's parameters are moving to `radius`, `blur`, `fillColor` and `dy`. Because this call uses named arguments, it stops compiling until it uses the new names. I keep every value the same so the frame looks as it does now. The old `translation` most likely meant a downward offset, which is why it maps to `dy`. I should still confirm in the helper that the old translation was vertical only. If it wasn't, the shadow would shift.

Other callers of `createShadow` probably need the same renames, so I'll search the project for them. Positional calls would keep compiling, but only if the parameter order stayed the same, so those need checking too. I also need to confirm that `blur` means the same thing the old `shadowRadius` did, so 4dp is not rendered as a different blur. A screenshot test of the visible frame should pin down the 16dp rounded white card with its shadow 8dp below.